The meal-plan builder always opens on its first screen, even when a plan setup was left part-way. It should pick up that setup and continue from the step it reached: the weight range at step 1, the step after it at step 2, the weight unit otherwise. Separately, the open-gallery event crashes the camera screen when its controls lack a gallery button. It should do nothing instead.

When the open-gallery event fires, the gallery branch of UiCallback first posts false to openGalleryEvent, so a redelivered value can't click twice. It then casts binding!!.controls.container to ConstraintLayout and calls performClick on the result of findViewById for R.id.gallery_button. If a controls layout has no gallery button, that lookup returns null and the call throws. A safe call on performClick fixes the crash and keeps the reset-before-click order. Checking the layout variant by hand would be more code for the same result. The binding!! and the cast stay as they are. A test should fire the event against controls without the button, then check that nothing throws and the event ends up false.

The resume behaviour goes in the kind 7 branch. It reads the stored setup through the new getMealPlanSetup extension on AppPreferences and routes by setupStep. That reader returns null when MEAL_PLAN_SETUP is missing or unreadable. Null has to mean "start from the first screen", and since nothing writes the value yet, that is what users will see for now. The branch probably also needs handleResponse and a few classes whose names are unclear, so their imports come in too. Tests should cover no stored value, malformed JSON, and steps 1, 2 and some other value.